The result handling after asking the system to add a Wi-Fi network compares the returned status code against the bare numbers 0, 1 and 2, explained only by a comment. The code should use the platform's named result values instead, so the meaning is clear and stays tied to the framework's definitions.

Right now the activity pulls a status code out of the add-Wi-Fi result. It shows wifi_already_exists when the code is 2 and wifi_add_successful when it is 0. It shows unknown_error when the code is 1 or the resultCode is RESULT_CANCELED. The meaning of those integers lives only in a comment above the checks. If that comment drifts or gets deleted, the checks turn opaque, and nothing links them to what the framework actually returns.

Android's Settings class exposes ADD_WIFI_RESULT_SUCCESS, ADD_WIFI_RESULT_ADD_OR_UPDATE_FAILED and ADD_WIFI_RESULT_ALREADY_EXISTS for exactly these values. I'll compare against them and drop the comment, since it becomes redundant. The null checks, the RESULT_CANCELED fallback and the message strings stay as they are, so behavior doesn't change. These are plain int constants that get inlined at compile time. Still, I should confirm that Settings is already imported and that the minimum SDK allows these symbols, or add a version guard or suppression if lint complains. A test can feed each of the three codes plus a cancel result and check that the same message appears as before.